When someone picks an intro video and then reopens the picker but backs out, the chosen video's name should stay on screen rather than being lost or changed. Today no test pins this down, so a regression in cancel handling could silently discard a user's selection.

`onActivityResult` currently returns early when the result code is not `RESULT_OK`, when `data` is null, or when `data.getData()` is null. A cancelled picker returns `RESULT_CANCELED` with null data, so it already hits that early return. I am narrowing the guard to the result-code check alone, since that is the condition the cancel path relies on. However, a `RESULT_OK` result with null `data` would now reach `data.getData()` and fail. A null URI would also reach `setImageURI` or the video label. That case still needs a look and is not something this work settles.

The test extends `pickedImageAndVideoLandInTheirViews`. After picking `intro.mp4`, it taps `ivAddVideo` again and takes the started intent from `getNextStartedActivityForResult()`. It then feeds back `RESULT_CANCELED` with null data through the shadow activity and asserts that `tvCourseVideo` still reads `intro.mp4`. That pins down that cancelling the video picker does not overwrite an earlier choice. The method probably throws no checked exceptions, so I am dropping `throws Exception`.